Tests that need the app started from its launcher each repeat the same steps: launch the splash, wait for it to hand over, and follow to the home page. This sequence should live in one shared place, so new player and login tests can reuse it instead of copying it.

Right now the Start test launches SplashingActivity itself, prints its name, waits up to 10000 ms for the next started activity, and calls follow() to get the home activity. StartJobTest has a private startApp() that does the same thing. New tests for the player and for login need this too, and a login helper in AppHost should open the app and click a tab. So the sequence belongs in AppHost as a public startApp(), not copied into more test classes. Both callers then drop their SplashingActivity imports. Start also stops printing the splash activity's name.

One more problem: follow() takes only the next started intent. The splash might start intents without a component before it reaches the home page. I plan to have follow() go through every started intent and keep the last one that has a component, failing if there is none. A test should check that startApp() still returns MainActivity and that the refresh-token paths in StartJobTest behave as they do now.